On the quiz screens, each tap on an answer button plays a "correct" or "wrong" sound through a new MediaPlayer. That player is never released afterwards. After many taps the app collects native audio players, which can exhaust audio resources and leave sounds silent or failing. Each player should be freed once its sound finishes.

In Z28, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), holding the player only in a local variable. There is even a comment saying a new player is created on every tap. Nothing ever calls release(), so the native player lives on until garbage collection, if that happens at all. Repeated taps pile these up. The same pattern appears in Z141, Z140, B166, B167, Z111, B79 and probably other quiz activities, so they need the same treatment.

The smallest fix is to give each player an OnCompletionListener that releases it once playback ends. I could keep one shared player per activity and release it in onDestroy. That would mean restructuring every handler across many near-identical files, and overlapping taps would cut each other's sound off. Releasing in the completion callback keeps today's behaviour and frees each instance. One edge remains: create can return null if the resource fails to load, and the current code already assumes it does not. A player whose sound never completes, for example because the activity is torn down mid-sound, still isn't released. A test should tap an answer repeatedly and check that the sound keeps playing and no players are left behind.